The blood sugar range picker dialog's binding types its two wheels only as plain views, so calling code has to cast them before it can configure values. It also has no handle to the dialog's title text. The binding should expose the wheels as their real wheel type and provide the title text view, so callers can fill and label the dialog directly.

Right now DialogBloodSugarRangeSelectedBinding holds btnCancel and btnConfirm as Buttons. It holds wheelLeft and wheelRight only as android.view.View, and it has no field for the title. Any code that wants to fill the wheels has to cast them to com.contrarywind.view.WheelView. Any code that wants to set the heading has to look the view up by id. The binding's field types should match what the layout actually contains: two WheelViews and a TextView with the id titleView. Other bindings in the project are being tightened the same way, for example Groups, FrameLayouts and RadioGroups instead of View or RadioButton.

I will type both wheel fields as WheelView and add a @NonNull TextView titleView. I will also extend the protected constructor with the new parameters and assign titleView alongside the others. Because the constructor signature changes, the concrete implementation class that calls super, and the layout's ids and view types, probably need checking too. Callers that currently cast can drop the cast. A useful test inflates the dialog and checks that wheelLeft and wheelRight are WheelView instances and that titleView is non-null.